On first launch of the Chord Songs screen, every song gets an unlocked status. Only the first noOfEligibleChordSongs songs should start unlocked, at the no-star level, and the rest should stay locked. That way the song list keeps its intended unlock progression.

The background thread in ChordSongsActivity loops over all of chordSongNames. For each song it reads the "chord_song_" + name key with getInt, which defaults to 1. It then stores a value for any song without one, and commit writes synchronously, which is why this runs off the UI thread. Because the loop covers the whole array, every song ends up with NO_STAR (1) on a fresh install, so nothing stays locked. The fix is to bound the loop by Math.min(chordSongNames.length, noOfEligibleChordSongs). Using min keeps the index safe if the eligible count is larger than the list. Existing saved values are still left as they are. I also update the comment to match.

Whether an absent key is read as locked elsewhere still needs checking. A test should check two things on a fresh install. Songs within the eligible count should get a key. A song past that count should have no key.